The main screen's click handler is out of step with the classes it calls. It builds its report map with a helper from a coroutine utilities class. It logs through a static logger call. It reaches the home tab through an older activity method. It writes the instant-match dialog straight into an activity field. The sibling match-dialog handler is moving to the logger's instance API at the same time.

Bring this handler in line with the current activity and logger interfaces. Its behaviour must stay exactly the same:
- The first tab click goes home.
- The match button reports "是" on the first click and "否" after that, then shows the dialog.
- The match tips are hidden.

`MainClickHandler` switches on `id`. Case 0 calls `onFirstTabClick()` on the `MainActivity` target. The match branch reads the `IS_FIRST_MATCH_CLICK` pref, which defaults to true. When the pref is true it flips it to false and reports `match_button_click` with first = "是". Otherwise it reports first = "否". Either way it then creates an `InstantMatchDialog`, shows it with the tag "InstantMatchDialogFragment", assigns it to `mainActivity3.instantMatchDialog`, and hides `matchTips`. The map comes from `CoroutineUtils.mapOf` and the log line from a static `AppLogger.log`. Both are odd dependencies. A map builder has no business in coroutine helpers. The matching handler in the dialog already builds its maps with `MapsKt.mapOf` and is switching to `AppLogger.INSTANCE.info`, which suggests the logger is used as a singleton object.

I am moving this file to the same shape as that sibling handler. That means `MapsKt.mapOf` for the params and `AppLogger.INSTANCE.info` for the log line, so both handlers report events the same way. For the activity, I am calling `selectHomeTab()` instead of `onFirstTabClick()`. I am also handing the dialog over through `setDialogFragment(...)` instead of writing the field. The code comment says the dialog is kept on the activity so the activity can reach it later, and a setter lets the activity own that state. I could keep the direct field write, but then the field has to stay public. That probably conflicts with the activity changes made alongside this, so `MainActivity` still needs a check that both methods exist with these names and that `selectHomeTab` does what the old tab-click method did.

Ordering has to stay as it is. The pref is flipped before the event is sent. The dialog is shown first and stored on the activity after that. The event id and the "是"/"否" values stay exactly as they are, because analytics dashboards probably key on them. Only the `CoroutineUtils` import goes. I should search for other callers of `CoroutineUtils.mapOf` and the static `AppLogger.log` before deciding whether either can be deleted.

A test should pin down the following:
- A first match click reports "是" and clears the pref.
- A second click reports "否".
- The dialog is shown under "InstantMatchDialogFragment", and the activity holds that same instance afterwards.
- `matchTips` ends up gone.
- Case 0 lands on the home tab.